The parameter null checks in the navigation graph builder go through an unclear helper, `id.f_2.r`, and the same helper appears throughout the codebase. Readers cannot tell what it does without tracing it. The checks should call the standard Kotlin runtime intrinsics by name, with unchanged behaviour, so their intent is obvious to readers.

In `NavGraphBuilderLambda.buildNavGraph`, both the `case 0` branch and the `default` branch begin by passing the `$this$NavHost` receiver to `id.f_2.r` with the label "$this$NavHost". After that, they register composables such as "home_screen" or "splash_screen". The name `f_2.r` says nothing, even though the call plainly acts as a non-null parameter check. Other files use the same class for related checks: `f_2.l` where equality is tested, and `f_2.o` and `f_2.q` for plain and expression-value null checks. I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. In this file that means adding the `Intrinsics` import and rewriting both `r` calls. The arguments and label strings stay exactly the same.

The important thing is to keep behaviour identical. I still need to confirm that `f_2.r` throws in the same way and with the same message as `checkNotNullParameter`. If it does not, error text could change. The route registration, the lambda indices and the call order stay as they are. A test should pass a null receiver into both branches and check that the exception type and message name "$this$NavHost". It should also check that a non-null receiver still registers the same routes.